TradeApplicationActivity stores its WebView address in a protected field named tradeUrl. Many unrelated service screens (land tax, water tap, ads and building permission, and others) subclass it and override that field. The trade-specific name misleads readers, so it should describe a generic page address.

Right now TradeApplicationActivity keeps a protected String tradeUrl that defaults to the trade application address, and initWebView passes it to webView.loadUrl. Subclasses such as LandTaxActivity, NewWaterTapActivity, AdsPermissionActivity, BuildingPermissionActivity, PropertyTaxCalculatorActivity, RoadCuttingPermissionActivity and PropertyTaxtSelfAssesmentActivity reassign it in an instance initializer to point at their own service page. So the field already acts as a generic page address, and the trade-specific name hides that. I am renaming it to pageUrl and keeping the default value, the protected visibility and the override-in-initializer pattern exactly as they are. Introducing a constructor parameter or an abstract getter would be a bigger rework than a naming problem calls for.

Every subclass initializer has to switch to pageUrl in the same step, or the build breaks. I should also search for any other reference to tradeUrl. A test should confirm that each subclass still loads its own address and the base activity loads the trade address.